Two instrumented tests, ClockingSurveyTest and ClockingLogTest, each carry their own private helper for tapping an unlabelled icon in the top bar. The two copies have already drifted. The survey test's copy skips nodes that lie off screen, because the shell keeps the other tabs' bars beside the shown one. The log test's copy does not skip them. I want a single shared way for tests to tap a top-bar icon that behaves the same everywhere and ignores bars that are off screen. New tests should use it instead of copying the helper again.

Right now each test defines its own private tapIcon(activity, fromRight). It walks the decor view for RootForTest instances and collects merged semantics nodes. It keeps the nodes that have an OnClick action and no Text, and of those only the ones whose top lies within 100 dp of the window top. It sorts them by left edge, rightmost first, invokes the click at index fromRight, and then settles for 3. The two copies differ in one filter. ClockingSurveyTest also requires each node's bounds to sit inside the decor view's width, so left must be at least 0 and right must not exceed the width. ClockingLogTest lacks that check. In a shell that lays other tabs' bars beside the visible one, the log test's copy could count icons from a neighbouring tab, and index 1 might then land on the wrong icon.

I'm moving the stricter version into AppRun as a public tapIcon. AppRun already holds settle, click and follow, so the helper can call settle directly. Both tests then call AppRun.tapIcon(…, 1). Keeping the on-screen filter for everyone is the right choice. On a screen with no off-screen bars, such as the log tab, that filter should drop nothing, so the log test ought to keep picking the same info icon. That still needs a run to confirm. The doc comment should name the shown screen generally, not a tab specifically.

Each test then loses its now-unused imports (Activity, View, ViewGroup, RootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes), and AppRun gains whichever of them it lacks. The survey test keeps View, ViewGroup and WebView because it uses them elsewhere. The existing tests cover the behaviour: the log test should still reach ClockingLogInfoActivity, and the survey test should still show the bottom-sheet action after the tap.